In the advanced config screen, a user who opens a shared device can get into configuration even when the share does not allow device settings or the current time is outside the share's allowed window. Both conditions must hold before access is granted. Otherwise the user should see the "not within configured time" toast.

The branch that returns true currently checks `ShareWeekAndContentUtils.hasDeviceSet(mainDeviceShareRule.power) >= 0 || TimeZoneUtil.checkRuleTime(mainDeviceShareRule.rule)`. Because of the `||`, passing either check is enough, so a share whose rule time has expired still gets through if the power check passes. The `>= 0` comparison also looks wrong. Judging from how the result is used, `hasDeviceSet` probably returns a value that is zero or negative when the setting permission is present, but I still need to check what it actually returns.

My plan is to require both checks with `&&` and to flip the power comparison to `<= 0`. When either one fails, control falls through to the existing else branch, which shows the out-of-time toast and leaves `result` unchanged. The earlier no-permission branch stays as it is. A test should cover four cases. A share with the right power and a current rule time passes. Expired time with valid power is blocked. Valid time with a power value above zero is blocked. Any boundary where `hasDeviceSet` returns exactly 0 should also be checked against that method's contract.